Almost every test class that extends ServerTest carries its own copy of the same small helpers: reading a view's text, idling the main looper, and following an activity to the next one it starts. The copies drift apart in visibility and signature. Tests should share one version of each from the common base.

CarListTest currently defines package-private static idle(), next(Activity, Class<T>) and text(View, int). next() awaits peekNextStartedActivity, checks that the intent's component class name matches the expected type, and opens it. CarAddTest has the same three, byte for byte, and OrderTest, UserCenterTest, RegistrationTest, QuoteTest, AddressTest, CommissionTest, CityTest and MarkTest each keep some mix of text(View, int), text(Activity, int) and idle(). I'm moving these into ServerTest as protected statics. That base already owns page(), open() and await(), so it is the natural home, better than a separate utility class. I'm also adding text(Activity, int) there, going through the window's decor view. Then each subclass loses its copy, and here the TextView import goes too.

The main risk is overload clashes. OrderTest and CityTest keep their own one-argument next(Activity), which overloads cleanly against the two-argument base version. QuoteTest calls idle(0), so it probably has its own idle(int), which also overloads cleanly. Nothing about behaviour changes, so the existing tests compiling and still passing is the check.